The AliPay pay helper is hard to read. Its callback parameter is called `function`, which says nothing about its role, and the background work is set up by building a Runnable, wrapping it in a Thread and starting it, all through throwaway locals. I want the naming and structure made clearer so the code is easier to maintain, with the payment behaviour and callback results unchanged.

Right now `pay` builds a Runnable, wraps it in a local `thread`, and starts it. Inside, it calls `AlipayApi.requestPay` and, on success, runs the PayTask. It hands the callback either the original response, when `resultStatus` is "9000" or the request itself failed, or a constructed error response. That error response uses code -5 for "6001" and -4 otherwise. The callback parameter is named `function`, a generic name that hides what it does. I'll rename it `onResult`, so call sites and readers see that it delivers the payment outcome. I'll also start the thread straight from a Thread lambda and drop the Runnable and thread locals. This is the same cleanup going on elsewhere in the project, such as the APK installer's thread and the renamed locals in the pay activity.

Because Kotlin callers pass the lambda positionally, the rename probably breaks nothing. Any caller using the named argument `function =` would need updating, and that is worth a quick search. The work still runs off the main thread, and the callback still fires on that background thread. Nothing about threading, error codes or log messages changes. A test, if any, should pin down that 9000, 6001 and other statuses map to the same responses as before.